In the demands test, the helper that opens a document's History tab and returns the first signed row hands back the row before the page has settled. Taps on it are then unreliable. The test should wait until the History page rests, as it would on a real phone, before the row is used.

Right now the helper waits for UniversalDocumentTabsFragment and selects the second tab of tabLayout. It then waits for the "AcceptedInRBS" text and at once asks the RecyclerView rv for the view holder at position 0. Seeing the text only proves the data is bound. Under Robolectric no frames are drawn, so the tab switch and the list layout have probably not finished moving when the row is tapped. The item view may sit at a stale position or still be animating.

Idling the main looper alone would run callbacks but never draw, so I mimic the phone. Twenty times, I advance the main looper by 50 ms with shadowOf(...).idleFor and draw the decor view into a Canvas backed by a 720×1280 ARGB_8888 Bitmap. That gives the view pipeline both time and draw passes to settle. Nothing else needs changing. The test should then show that findViewHolderForAdapterPosition(0) returns a laid-out, tappable item.